The callback wrapper classes that `HomeScreenViewModel` uses, starting with the clone-as-SFTP one, name their parameters `p0` and `p1`. That is hard to read, and IDE hints and stack traces say nothing about what is passed. Give these parameters meaningful names. Behaviour stays exactly the same.

`CloneAsSftpConnectionRef` wraps `HomeScreenViewModel` as a `(TypedSessionId) -> Unit`. Both `invokeCloneAsSftpConnection` and the `invoke` operator take a parameter called `p0` and forward it to `onCloneAsSftpConnectionClick`. The name tells a reader nothing. The value is a typed session id, so I'm renaming it to `sessionId` in both functions. A placeholder name is probably the cause of the unclear names in the sibling wrappers too.

For consistency I'm applying the same treatment to those siblings. The terminal clone ref and `HomeScreenRenameConnectionRef` get `sessionId`. The `Long`-based SFTP starter gets `hostId`, and the `NsdSearchResult` starters get `result`. `RenameConnectionRef`'s helper already takes `typedSessionId` and `newName`, so its `invoke` takes those same names.

Parameter names of an override don't affect how the override resolves. No call site here passes these arguments by name. The change should therefore only affect readability, and callers still need a quick check for named-argument use. The forwarding to the view model is unchanged, so no new tests are needed.